In the parameter table for the monotonic cross-arrow settings, every refresh of a cell creates another editor object over that cell. These editors are never cleaned up, so they accumulate while the dialog is used. Each cell should have one editor that lives exactly as long as its table row.

Right now `update(ViewerCell)` picks the widget for the column index, then builds a fresh `TableEditor` on the item's parent table. It sets `grabHorizontal` and attaches the widget with `setEditor`. Nothing keeps a reference to that editor or disposes it. So every viewer refresh leaves another editor registered on the table, still listening for resize and move events, and all of them position the same widget.

I'll keep the editor on the `TableItem` itself, using `setData` with a key built from the column index. The first update creates it, and later updates reuse it and only call `setEditor` again with the current widget. To tie its lifetime to the row, I'll add an `SWT.Dispose` listener on the item that disposes the editor. I choose the item's data over a map in the provider because it needs no separate cleanup. `SWT`, `Listener` and `Event` probably need imports if the file doesn't already have them. A test should check that repeated refreshes keep one editor per item and column, and that disposing the row disposes it.